Lending at the circulation desk has no end-to-end test for the debt warning. Where the library turns on the VYPUC setting LendingCheckUserHasDebt, a librarian lending to a reader who owes fees should get a warning that can be ignored, and no loan should be created until the warning is confirmed. We want a test that proves this in the running program: a reader with an outstanding fee is warned about the debt, and the exemplar stays unlent. Without it, a regression in the debt check could go unnoticed.

The test class already checks desk lending warnings, such as the warning about a second exemplar of a title, by running lendToReader1 against the running program as librarian circ3. Nothing checks the debt setting yet. I want a test that sets up the condition through the database. It inserts exemplar 415 of book one with insertExemplarOfBookOne, turns on LendingCheckUserHasDebt in ini_file for desk 1, and records a payment row in platby for reader1 with an amount of -30 (fee type 5), tagged with the note 'Circ debt'. Settings and debts are probably cached, so after the inserts I call /api/cache/invalidate-all to make the lending service see the new data.

The assertion should be specific. Expecting any exception is not enough, because some other failure could pass for the debt warning. So I check that the thrown exception is a LendingWarningException and that its getIgnoringField() is "ignoreUserHasDebt". That proves it is this warning, and that a later request could override it. I also count vypuc2 rows for exemplar 415 and expect zero, which shows that no loan was written before confirmation. The exception's toString goes into the failure message to make a wrong exception easier to diagnose.

Cleanup goes in a finally block, because the debt and the setting would otherwise leak into other tests in the shared database and break them. It deletes the ini_file row, the 'Circ debt' payment, any vypuc2 row, and the kat1_5 exemplar, then invalidates the caches again. It is still worth checking whether the desk lending endpoint really exposes LendingWarningException from the internal package. If it does not, the lending code will need to surface it.